Across our Robolectric tests, reading the text of a view is written out again and again as a cast to TextView followed by getText().toString(). ProfileActivityTest and HomeActivityTest each keep their own private text(activity, id) helper, and SimConfigTest, PhoneContactsTest, UserLabelTest and SyncronizeContactTest spell the cast inline. This makes the assertions noisy and leaves several copies of the same logic to keep in line. We want one shared way to read a view's displayed text, usable from any test, so assertions read cleanly and read views the same way everywhere.

Right now ProfileActivityTest has a private static text(ProfileActivity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). HomeActivityTest has the same helper typed to HomeActivity. Other tests repeat the cast inline: SimConfigTest in providers, PhoneContactsTest for table cells and dialog fields, UserLabelTest in its assertions, and SyncronizeContactTest for row cells and the pending count. The helpers differ only in parameter type, so they cannot be shared as written, and the helper form doesn't fit dialogs or TableRow children, which are not looked up by activity and id.

So I'll put a static text(View) in TestSupport, where prefs, app, pendingCall, waitFor and settle already live. Taking a View rather than an activity and id lets one helper cover activity.findViewById, a dialog's findViewById and row.getChildAt(i) alike. Callers do their own lookup, so it works for activities, dialogs and table rows. A generic activity-and-id overload would still leave dialog and table code with the raw cast, so I'm not going that way. The helper should do exactly what the old code did: cast to TextView and call getText().toString(). A null or non-TextView view should then still fail with a NullPointerException or ClassCastException, just as before.

In ProfileActivityTest I'll delete the private helper, add the static import for TestSupport.text and drop the TextView import, which nothing else in the file uses. Each assertion becomes text(activity.findViewById(R.id....)). The visibility check on shop_name keeps its own findViewById. The other test classes get the same edit. No new test is needed. The existing assertions stay the same, so a correct helper is shown by them passing unchanged.